The no-argument dispatcher in app.dispatch3.NoArgFunction needs to call, for kind 4, LeaderboardModel's default guest check. That default is an anonymous lambda with no static entry point, so it cannot be reached. It should be exposed by name, and still mean "not a guest".

Today `LeaderboardModel` sets `isGuest` to an inline `{ false }` lambda. That value applies until `start` passes a real check, and `retry` reuses whatever is stored. Nothing outside the class can name that default, yet the dispatcher's kind 4 case wants a static call on `LeaderboardModel`. The same effort is giving `WeekResponse` named serializer entries in place of the lambda-style names in cases 5 and 6.

I'll add a `@JvmStatic` `isGuestByDefault()` on the companion that returns false, and make the field's default lambda call it. That way the dispatcher and the model share one definition. I won't just inline `false` at the call site. Behaviour must stay identical: before `start`, the model treats the user as a non-guest, and any check passed to `start` still replaces the default. A test should pin two things. `isGuestByDefault()` returns false, and a model that has not started reports a non-guest. The dispatcher's case 4 probably also deserves a check that it returns false.